The view binding classes for the order detail screen and the other layouts do not build against the androidx data binding library. They use unclear short names, such as `i_2`, `e_2`, `u`, `z`, `r`, `x`, `p` and `i`, where the library's own types and methods belong. They also leave out members that `ViewDataBinding` requires. Every binding class should use the library's real API so the project compiles. Layouts should then inflate with their views mapped to the right fields, and pending-binding state should work as the library expects.

Today `OrderDetailBinding` types `sIncludes` as `ViewDataBinding.i_2` and takes an `androidx.databinding.e_2` component. It builds its slot array through `u(...)` with a count of 17, which is the root slot plus sixteen id slots. After the super call it clears the tag on `summaryLayout`, then calls `z(root)` and `r()`. It overrides `r()`, `p()` and `i()` around a single `mDirtyFlags` field. None of these names match what `ViewDataBinding` declares, so the overrides override nothing and the calls resolve to nothing. Nothing in the class implements the abstract variable-setting and field-change hooks either. The sibling classes (`ImageItemBindingImpl`, `PlainViewBindingImpl`, `CardItemBindingImpl2`, `LottieBindingImpl`) have the same problem, so they have to change with this one.

The fix is to use the library's names directly. That means `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I also need to add `setVariable` and `onFieldChange`. These layouts declare no variables and observe no fields, so `onFieldChange` can return false. I want to look again at whether `setVariable` should return true for every id. Another option would be an intermediate base class that keeps the short names and forwards to the real ones. I reject it because it hides the real contract, and any later regeneration of the layouts would not produce it. The slot indices and the casts in the private constructor stay exactly as they are. Several of them are `ConstraintLayout` or `FontTextView`, so a wrong index would still compile and only show up at runtime.

The comments need care. The one in `invalidateAll` still says "i()" after the rename and should say `executeBindings()`. Some of the sibling files still mention `x()` in comments too. The dirty field starts at all ones, and `invalidateAll` sets it to 0x1. Both leave `hasPendingBindings` true, and `executeBindings` resets it to zero under the same lock. Anything else that refers to `e_2`, such as a binding mapper or a component, probably needs the same rename, and I still need to check for it.

A test should inflate the order detail layout and check a few things. The view for each id slot should land in its field, and the tag on `summaryLayout` should be null. `hasPendingBindings()` should be true right after construction and false after pending bindings run.